The main screen no longer lines up with the names the repositories and the screen state now use, so it does not build and cannot be tested end to end. It should read documents, folders and bots, set the paywall flag and store the API key through the current names, with no change in behaviour.

Right now `MainViewModel` calls `getAllDocuments()`, `getFolders()` and `getAllBots()` on the repositories. It writes `shouldShowPayWall` and `apiKey` into state, and it passes `onResult`/`onError` by name to `checkIfSubscribed`. The repositories now expose these streams as properties: `allDocuments`, `folders` and `allBots`. The state fields are now `showPayWall` and `key`. So I point `documents`, `folders` and `bots` at the properties and update the two `copy` calls. The parameter names of `checkIfSubscribed` probably no longer match. I pass the two lambdas by position instead, result first and error second, and I still need to check that order against the signature. Home reads through `mainVm.getDocuments()` and `mainVm.getFolders()`, which must become `mainVm.documents` and `mainVm.folders`. Folders are collected with `observeAsState`, so that stream's type must stay the same.

Other names used by Home, such as the `Tools` callbacks, need the same alignment. A Robolectric test of the main screen should go from onboarding to Home. It should check that closing the paywall through `showPayWall(false)` works, and that documents and folders still load and navigate.